SuccessFilterCollector accepts a value of any type and casts it to a list of downloads at runtime. If anything other than a List<DownloadEntity> is passed, it fails with a cast exception instead of a compile error. It should accept only download lists, so misuse is caught at build time.

Right now SuccessFilterCollector<T> implements FlowCollector<T>. Its emit casts the value to List<DownloadEntity> and then forwards only the entries whose status is DownloadStatus.SUCCESS. The KDoc even warns that any other value makes the cast throw. The type parameter serves no purpose, because the wrapped collector is already fixed to FlowCollector<List<DownloadEntity>>. That unchecked cast is the only thing connecting the two.

I'll drop the generic and make the class implement FlowCollector<List<DownloadEntity>> directly. emit then takes that type and filters it with no cast. The filtering stays the same, and an empty list still goes through as empty. I'll trim the comment to match.

Call sites that spell out the type argument, such as SuccessFilterCollector<List<DownloadEntity>>(...), probably need it removed. I still need to check how the stores construct it. Alongside this I'm tidying names in the workers (data becomes downloads, bitmapDeferred becomes largeIcon, settings becomes storage) and fixing the factory comments that mention FilesDatabase.

A test should feed in a mixed list and check that only SUCCESS entries come out. It should also check that an empty input emits an empty list.